The room appointments day grid has three problems. When a room's availability ends partway through an hour, such as 17:30, the grid stops at the whole hour and the last slot is cut off. Switching dates or reloading rooms quickly can make the grid show blocks built from a mix of old and new room lists or dates, and can crash if the selected date index no longer exists. Tapping a room's header never opens its floor map. The grid should cover the full availability window, stay consistent across reloads and open the right map.

The grid bounds come from each room's AVAIL_START and AVAIL_END. Only HOUR_OF_DAY is taken, so an end of 17:30 gives 17 and the rows stop before the last half hour. The end has to round up to the next hour whenever MINUTE is above zero. The start can stay truncated, because flooring already includes the partial first hour. After rounding, a room ending at 23:30 gives 24, which matches the default upper value of 24, so that looks consistent. I still need to check how the row count is derived from these bounds.

LoadViewsInToWeekView reads the shared roomsList, Dates and CurrentDate from the background thread and writes straight into the weekDatas field. onPostExecute then reads weekDatas again. If the user changes the date, or another load starts while one is running, the background loop can see a list that is changing. One task's onPostExecute can also draw another task's weekDatas. And Dates.get(CurrentDate) throws if CurrentDate is past the end of the list. To fix this, I take a snapshot in onPreExecute, which runs on the UI thread: a copy of roomsList and the date string, with null when CurrentDate >= Dates.size(). The background work uses only those copies. The task keeps its own reference to the list it builds and draws from that. It still assigns weekDatas too, because other code probably reads that field. Cancelling earlier tasks would also help, but keeping each run self-contained is a smaller change and avoids depending on cancellation timing. I still need to check what FetchAppointments does with a null date; ideally it returns an empty cursor or null, which the existing check on c already handles.

The header click reads the TextView text and compares it to room.ROOM_NUMBER. The header probably shows the location, so the comparison never matches. It should compare against ROOM_LOCATION and still pass ROOM_NUMBER and FLOORMAP_NUMBER to ShowFloorMapID. If two rooms share a location, the first match wins. I should confirm where the header text is set.

Tests should cover these cases: an end time of 17:30 extends the grid through the 18:00 boundary, while 17:00 does not extend it. A CurrentDate past the end of the list does not crash. Changing roomsList during a load does not change that load's output. Tapping a header opens the map of the room whose location it shows.